The join-request code and its caller use misleading names for their flags. The connect entry point calls its arguments an encrypted-device-id flag and a "relayed" flag. These actually select the relay path and a busy mode. Inside the request the same flag is called "direct". Anyone reading or calling this code can easily pass the wrong value. I want names that say what each flag does, with behaviour left exactly as it is.

Today `JoinRequest` stores a boolean named `direct`. When it is true, it builds the URL with `session.mProtocol.buildAddress(target, "", mode, direct)`. Otherwise it calls `buildFullAddress`, passing the local UDP port and possibly the TCP port-forward query. The caller, `UdpConnectionBuilder.connectTo`, feeds its second argument, named `deviceId_encypted`, straight into that flag. Its third argument, `relayed`, picks mode 2 over 0. Read against the address-building branch, the true case is the relayed path, where no local port is advertised. So "direct" reads backwards. The caller's names describe neither what the second flag controls nor what mode 2 means, which I take to be busy.

I am renaming the field and both constructor parameters to `relay`, and the `connectTo` parameters to `ctn`, `relay` and `busy`. Argument order and the mode mapping stay untouched, so callers need no changes and no value flips. I am not inverting the flag's sense to fit the old name. That would mean changing every call site's boolean, and a missed one would quietly swap transports. In the else branch, `relay ? 0 : port` is now plainly always the port, but I leave that expression as it is. I should still check `buildAddress`'s own parameter name so it matches. A test should confirm that a true flag still yields the short address and that false still includes the local port, for both modes.